The screen helpers for driving activities in Robolectric tests (typing into fields, clicking views) can only be used by the account tests. A start command living elsewhere needs the same typing and clicking. Make these helpers usable from outside their current package without duplicating them.

Screens is a package-private final class with a private constructor. Its static helpers, type and click, are package-private too. type finds a view by id and writes text into it, either directly when the view is an EditText or into the shown EditText of a CustomEditText. click throws an AssertionError naming the resource entry if the view is disabled, and otherwise calls performClick. So only code in the same package, the account tests, can call them. The start command lives elsewhere and needs exactly this behaviour, including the check for disabled views, so copying it would risk the two versions drifting apart.

The smallest fix is to make the class and those two methods public and leave the rest package-private until something needs it. The private constructor stays. The class comment changes to mention the start command. The caller in the other package then has to import Screens, and it still needs a look that it runs in a test context where Robolectric and ShadowToast are available.